The read/write card callback is confusing. Per-step progress arrives in onDataResult, and the final outcome, successes included, arrives in onDataError. The documented parameter names and order also do not match what callers pass. Callers should get clearly named step and final-result callbacks.

Today `DataCallback` has `onDataResult(isSuccess, data, message)` and `onDataError(isSuccess, errorCode, message)`. `CardReaderManager` uses `onDataResult` to report each finished step, passing `tip` and then the step's `name()`. It uses `onDataError` for the final outcome, passing a message and the data, and for refusals, passing a message and `null`. `GasManager` reads successful card data from `onDataError`. So the names, the javadoc's errorCode/data labels and the real argument order all disagree. Only fixing the javadoc would leave a success path named "error". Instead I give step progress its own method, `onStepResult(isSuccess, message, step)`, and make `onDataResult(isSuccess, message, data)` carry the final result.

This breaks every implementer and caller, so I also update these. `CardReaderManager` needs its step report, its uninitialised path (which fires both the result and the step callback) and its busy-refusal path changed. `GasManager`'s read and write callbacks and the tests need the same. The same pass also renames `ResultCallback2` and `onDisconnected`. Tests should check that step names arrive through `onStepResult`, and that the outcome and the "正在读卡/写卡，请勿重复操作" refusal arrive through `onDataResult` with false.